The DTOs in the api.dto package name their JSON keys through several different annotations: JsonName from json, JsonName from gc, JsonKey, and an unclearly named b_2. The Gson-based deserialization we rely on does not use any of these, so keys such as is_updated, num_opened_balloons or created_at may not map onto the camelCase Kotlin properties, and fields probably come back null. I want every DTO, including NovelChapterDTO, to state its wire names in the form Gson honours, keeping the exact same key strings, so chapter and comment payloads parse correctly and consistently.

Right now NovelChapterDTO imports JsonName from a package called json and marks every constructor property with @field:JsonName("..."). The keys are snake_case, for example is_updated, background_images, num_opened_choice_chapter_balloon_id and balloon_group_id_for_next_sounds. The Kotlin properties are camelCase. So a mapping only happens if the converter actually reads this annotation. The sibling DTOs make the picture worse. ChapterListItemDTO uses JsonKey, CommentDTO, LikeDTO, CommentRequestDTO and MemoDTO use a JsonName from gc, and ChapterCommentDTO and ChapterBalloonDTO use b_2, whose purpose is unclear.

The need is a single annotation the deserializer honours. Gson's SerializedName is that annotation. Without it, Gson falls back to the field name, such as isUpdated or numOpenedBalloons, which never matches the snake_case key. Those fields would then stay null, and since every property here is nullable, callers would quietly get absent values rather than errors. Single-word keys like id, title and state would happen to line up, which probably hides the problem for simple cases.

I will swap the import for com.google.gson.annotations.SerializedName. In NovelChapterDTO I keep the @field: use-site target. Gson reads annotations reflectively from the backing Java fields, and since SerializedName cannot target parameters, a bare annotation on a constructor val parameter would land on the field anyway; @field: just makes that explicit. The other DTOs apply the annotation without a use-site target. That probably still reaches the field, because SerializedName's target set lets Kotlin's default choice land on the field. It is worth confirming by a look rather than assuming. I will not touch the key strings, the property names, the nullability, the Serializable supertype or the trailing comma. The only goal is that the same wire names become effective. The alternative, a global snake_case field-naming policy on the Gson instance, would look tidier, but it breaks renames like chapterId for id, chapterNumber for number and balloonId for id. Explicit per-field names are the safer uniform choice.

Edge cases. Nested types such as ImageDTO, ChapterNovelBalloonDTO, NextDTO, BackgroundMusicDTO, StoryNovelCharacterDTO, CostDTO, QuestionDTO and EndCardDTO only deserialize properly if they carry the same annotation, so each of them needs checking. Lists of primitives, such as soundResourceUrls and imageResourceUrls, need nothing special. With Gson and Kotlin data classes, an object built without a no-arg constructor can leave fields null even when a non-null type is declared. NovelChapterDTO is fully nullable, so that does not bite here. LikeDTO and MemoDTO have non-null fields, though, and deserve a look.

What else has to change: Gson must be a declared dependency, and the converter factory used by the API client should be Gson's. The old json and gc annotation classes may become unused once every DTO is switched, which I still need to verify across the package. If the release build shrinks or renames code, field names must be kept or the annotation retained, so the shrinker config needs checking.

A test should deserialize a representative NovelChapterDTO JSON through the app's Gson instance and assert several multi-word keys map correctly: is_updated, num_opened_balloons, next_update_schedule, end_card, and balloon_group_id_for_next_sounds. It should also check that a missing key yields null, and that a nested list like balloons populates. A similar quick check on ChapterListItemDTO would guard the renamed properties such as chapterId and numberRequiredStars.